The walker code no longer matches the settings API. After playing a stage sound, it clears a settings field that does not exist, so the game cannot be built or run headlessly for automated tests. Walkers also need a way to return to a clean state when play restarts.

After restoring the stage sound, GridWalker calls RPGMIDlet.instance.settings.pending.clear(). GameScreen clears the same kind of cache after the info screen through settings.definitionCache. I will point the walker at definitionCache so both places empty the same cache, and the project compiles again. Other callers of the renamed settings and roster members elsewhere need the same treatment.

The walker has no way to drop its state. That state is the follower, the four movingUp2/Down2/Left2/Right2 flags and blocked. The new test harness starts the MIDlet once per JVM and returns to the title between tests, so a walker that survives a restart could keep a stale direction or stay blocked. Building a new object is the alternative, but probably not every walker is rebuilt. So I add a package-level reset that clears those fields and then calls chooseRandomAction, so a wandering walker picks a fresh action instead of doing nothing. Where to call it still needs a look. Tests should pin down that a new game places the hero at col 4, row 5. One DOWN step should reach row 6, and a wall should keep him at col 5.